On the family customize screen, unchecking one family member's checkbox wipes the selected name, even when other members are still checked. The screen then acts as if nobody is selected. Also, before any box has been ticked, the name starts out unset rather than empty. Separately, when the member list is empty, the height calculation for the list subtracts a divider and comes out negative. Selection state and list height should stay consistent in all these cases.

In the checkbox click handler, checking a row sets `nane` to that bean's name and appends the ID and name to `danglist` and `namelist`. Unchecking removes that row's entries from both lists but always sets `nane` to empty. That is correct only when the row was the last selection. With two members checked, unchecking either one leaves `nane` empty while `namelist` still has an entry. `nane` is also never set in `initView`, so until the first click it holds whatever default the field has, probably null.

I will initialize `nane` to an empty string next to the other list setup in `initView`. On uncheck, I will first remove the entries, then set `nane` to the last element of `namelist`, or empty if the list is now empty. That keeps "most recently checked, still selected" as the meaning, which matches what a check already does. I'm not adding a separate stack, because `namelist` already keeps insertion order. One edge case: duplicate names. `remove(Object)` drops the first match, so `nane` might still show the same name. That is acceptable. The code comment needs updating too.

In the height helper, the divider total is the divider height times `getCount() - 1`. With zero items that is -1, so the height becomes minus one divider. I will clamp the multiplier with `Math.max(0, …)` so an empty adapter gives 0 and everything else is unchanged.

Tests should check that `nane` is empty at startup and that it falls back to the remaining name after a partial uncheck. For the height, zero items should give 0 and three rows of 100 with a 2 px divider should give 304.